When a reminder has no logged service yet, its due odometer comes out empty, even when the reminder records a last-done odometer baseline. Users who set up a reminder with that baseline should see when the service falls due without first logging a service.

Right now `dueAtOdometer` takes `lastDone` and adds `reminder.intervalMiles` to its odometer. If either one is null, it returns null. The comment even says it ignores the reminder's `lastDoneOdometer`. So a fresh reminder with a known baseline shows no due point until the first service is logged. That's the gap. The logged service should still win because it's the more recent fact. The fix is to fall back to `reminder.lastDoneOdometer` only when `lastDone` is absent. An elvis chain over the two odometers, then a single null check against the interval, keeps the arithmetic in one place. Doing the fallback inside the `lastDone` null branch would duplicate the arithmetic.

The edge cases are: no log and no baseline, which still gives null; no mile interval, which still gives null even with a log; and a log, which overrides the baseline. The existing test expects null for `status(null)`. It needs to expect the baseline plus interval instead, probably 6000 with the fixture's values. It should also assert null when the baseline is cleared. The comments and test name should describe the fallback.